The book action menu code builds the same menu rows by hand in several places. The buy row, review and share, delete, move to cloud, the "view in bookstore" header, the follow rows and the "more from" rows each appear once for a single book and again for a book pack. Some appear a third time. When one copy gets a new icon, label or flag, the others are easy to miss, and the two menus drift apart. I want each row defined in one place. Both menus must look and behave exactly as they do today.

Today the factory has four builders. Two build root menus: the pack root and the book root. Two build bookstore submenus, one for a pack and one for a single book. Each builder constructs its BookItemData values inline. The buy-book section is spelled out in both roots. The REVIEW and SHARE pair is added in both roots, behind !isSubscribed or !isPurchased. The DELETE item appears in the pack root and the book root, and so does MOVE_TO_CLOUD. The HEADER section repeats the same pair: an onLoadSections that awaits awaitWishListReady and then rebuilds, and an onLoadFallbackSections that rebuilds at once. The only difference is whether the rebuild calls buildBookPackSections(bookPack) or buildBookActionMenuSections(book). Both store builders then build follow rows and more-from rows in nearly the same way. They end with the same listOfNotNull block, which turns empty groups into no section and then adds dividers.

The copies are identical in content apart from the header's rebuild call. The only things that vary are the conditions that guard them and that rebuild call, so I keep those conditions at the call sites and pull out the constant parts. I extract buyBookSection, reviewAndShareItems, deleteItem and moveToCloudItem as plain builders. bookstoreHeaderSection takes a lambda that rebuilds the right submenu, which keeps the awaitWishListReady step in one place. That lambda is a plain function type called from inside onLoadSections, so the two builders it wraps need to be non-suspend. I expect they are, but I'll confirm when it compiles. I considered passing a Book or BookPack in and branching inside the helper. A lambda is simpler and keeps the helper ignorant of packs.

The follow and more-from rows need the most care, because their conditions really differ. For packs, the series follow row needs isSeries and seriesId > 0. For single books it needs only seriesId > 0. So createFollowItems takes a followSeries flag. The pack passes isSeries, the book passes true, and the seriesId > 0 check stays inside the helper next to the existing author and publisher logic. An empty author still yields nothing, because createFollowItem returns null for an empty id, and the publisher row still needs publisherId > 0. For more-from, the pack adds the all-in-series row whenever isSeries holds, and the book adds it only when seriesId > 0. createMoreFromItems takes withSeries, so the pack passes isSeries and the book passes book.seriesId > 0. This keeps each caller's exact current rule. The book's buffet-mode rule, where no more-from rows appear at all, moves to the call site as an emptyList() branch. The helper always adds the author row, which matches both callers' non-buffet paths.

The closing assembly becomes storeSections(detailItems, followItems, moreFromItems). It keeps the order detail, follow, more-from, drops empty groups, and then calls addSectionDividers. The comment about empty groups moves onto that helper. The pack-specific comment about series following stays at the pack call site, because it explains the followSeries argument.

Order matters in both roots. The REVIEW and SHARE items must still come after whatever availableItems already holds, which addAll keeps. The buy section must still be the first section added. The delete-or-move choice in the pack root and the kid-mode guards in the book root stay where they are. The dangerous and divider flags on DELETE and the highlighted flag on the buy row have to survive the move exactly.

A test should snapshot the sections, with item types, flags and order, for a range of cases. For a pack: all-sample, mixed, subscribed, series and non-series. For a book: sample in and out of buffet mode, purchased, kid mode, seriesId zero and positive, publisherId zero, and empty author. The outputs should match the current behaviour. It should also invoke the header's onLoadSections and onLoadFallbackSections and check that each returns that object's own store submenu.